The song screen leaks resources and misbehaves in a few ways. If the screen is off when it pauses, it wakes the device and drops the lock screen, but it never lets the screen sleep again and never restores the lock screen, even after the user returns or leaves. Leaving the screen keeps the progress updates running and keeps audio focus. Bell and conch effect players are never freed. Dragging the seek bar while a song is paused jumps to the start, not to the chosen spot. After focus returns and playback resumes, the player still counts as paused by focus. All of these should be fixed.

When the activity pauses and `powerManager.isScreenOn()` is false, the pause path creates a `KeyguardManager.KeyguardLock` and a `FULL_WAKE_LOCK` with `ACQUIRE_CAUSES_WAKEUP` and `ON_AFTER_RELEASE`, all in local variables. It calls `disableKeyguard()` and `acquire()` and then loses both references. Nothing can ever release the wake lock or re-enable the keyguard, so the screen is held on and the lock screen stays off after the activity is gone. `onDestroy` only stops, releases and nulls `mediaPlayer`. It leaves `progressUpdater` posted on `handler` and never gives up audio focus.

I'll keep both locks in fields, `wakeLock` and `keyguardLock`. I create the keyguard lock only once and reuse it, so that a second screen-off pause does not disable the keyguard through a new lock that nothing can re-enable. The wake lock exists only to turn the screen on. So a new `onResume` releases it when it is held, because by then the screen is back on, and `ON_AFTER_RELEASE` leaves the normal timeout to take over. Releasing it in `onDestroy` instead would keep the screen forced on for as long as the activity lives. The keyguard is different. While the user is on this screen, the lock screen should stay out of the way, so I re-enable it in `onDestroy`. I also remove `progressUpdater` there and call `abandonAudioFocus(this)`, so no update tick or focus callback reaches an activity whose player is already null.

The seek bug is in `onStopTrackingTouch`. It reads `getDuration()` only when `isPlaying()` is true, so a paused player gives a duration of 0 and every seek goes to 0. Duration is valid once the player is prepared, whether it is playing or not, so checking for null is enough. The existing comment about 50% of 125000 ms still holds. In the audio-focus handler, the gain branch restarts `mediaPlayer` and resets the play/pause icon but leaves `pausedByFocus` true. I'll clear it there, next to `start()`. Any other places that read the flag still need a look so they agree with this.

The bell and conch taps each build a new `effectPlayer`, and the old one is dropped while it still holds native resources. Giving each one `setOnCompletionListener(MediaPlayer::release)` frees it when its sound ends. Overlapping taps still get their own players, as the comment says. I also want to check that nothing touches `effectPlayer` after it has been released.

The tests should cover these points. The seek test should pause, set progress to 20, stop tracking, and expect a pending seek of 25000 instead of 0. The screen-off test should set the device to non-interactive and pause. It should then check that the latest wake lock is held and that `keyguardLock` is disabled. After setting the device to interactive and resuming, the wake lock should no longer be held. After pause, stop and destroy, the keyguard should be enabled again, `handler` should have no `progressUpdater` callbacks, `mediaPlayer` should be null, and the old player should be in `END`. The test needs to reach `keyguardLock`, `handler` and `progressUpdater`, so those have to be accessible to it.